The opus article card in the feed is fragile when the server sends incomplete data, and it behaves badly when recycled. Posts missing their actions, stats, user info or verification block can crash the app. A cover with no size produces a broken layout. A recycled card can show counts left over from another post. Like animations pile up callbacks. A "+"-style like count can be hidden, and the delete-refresh event can carry the wrong id. The card should render sensibly with partial data and keep no state from a previous binding.

The holder dereferences nested objects on the article in several places without guarding them. The like guide reads article.actions.is_like, and the share popup reads article.actions.is_del. The ad branch reads article.user_info.signature. The verification check reads article.user_info.user_idents.kol even though it already checks user_info itself. The comment click passes article.stats.cmt_count. Any of these sub-objects can be absent in a payload, so each one is a crash. I'll add a null check right where each one is read. Where a value is still needed I'll fall back to a neutral one: an empty signature, or a comment count of 0. I won't reject the whole article, because the rest of the card is still worth showing.

The cover ratio code clamps r to limit3 when wScale is below it. If coverImgWidth or coverImgHeight is zero or negative, wScale is probably NaN, infinite or zero. NaN fails the less-than comparison, so r would keep a garbage value and the cover would be sized wrongly. Falling back to limit3 whenever either dimension is not positive gives the same shape as a very tall cover, which is the conservative default the code already uses.

Recycling is the other source of bugs. zanAnim.addAnimatorListener is called every time the like animation plays, and nothing removes the earlier listener. On a reused holder, or after repeated likes, several onAnimationEnd callbacks fire, each acting on whatever article is bound at that moment. Clearing the listeners right before adding the new one keeps exactly one. It is simpler than keeping a reference to the old listener and removing only that one. Similarly, in the fallback branch that currently only hides cmtCount and cmtLayout2, likeCount, zanCount's text and shareCount's visibility are never reset. A recycled card therefore shows the previous post's like and share numbers. I'll zero likeCount, clear the text and hide shareCount there too.

After a like, zanCount is hidden when likeCount is zero or less. likeCount is probably parsed from the like_count string. A display value like "999+" may not parse to a positive number, which would hide a count that should be visible. So I'll keep it visible whenever article.stats.like_count contains "+". That path already dereferences article.stats when it calls likeCallback, so it doesn't need a separate null guard.

The delete-refresh event currently posts article.art_id. By the time that callback runs, article may have been rebound or cleared. artId is probably already in scope there, so posting it sends the id of the post that was actually deleted. I should check that artId is assigned from the deleted item before relying on it.

Tests should cover binding an article with null actions, stats, user_info and user_idents, and confirm the card renders and clicks don't throw. They should cover a cover with zero width or height, and confirm the 3:4 fallback. They should bind a post with counts and then rebind the holder to one that takes the fallback branch, and confirm no stale like or share count remains. They should like twice, or like and then rebind, and confirm only one end callback fires. They should check that a "+"-suffixed like count stays visible after liking. Finally, they should delete a post and check the event carries that post's id.